XzyAdManager declares its shared collections as raw types: slotsByFlag as HashMap, activityStack as Stack, and activityEventCache as HashMap. As a result, every read casts back to SlotEntity, Activity or ArrayList, and callers such as the activity lifecycle tracker need unchecked-warning suppression. The UMeng init path also copies values it already holds into extra locals, and the TTAdConfig builder is wrapped in needless parentheses. I want this tidied so the compiler checks element types and the casts and suppressions go away. Behaviour must not change at all: the same slots, stack, event cache, SDK init arguments and order.

Today the manager keeps three public final collections as raw types. slotsByFlag maps a scene flag to a SlotEntity, and refreshSlots rebuilds it from configInfo. activityStack holds the activity stack. activityEventCache maps a key built from the activity's simple class name plus its identity hash to the events made for that activity. Because the fields are raw, getAdSlotByMap casts to SlotEntity, getTopActivity casts lastElement to Activity, and the event-cache code casts the fetched value to ArrayList. Callers that push into activityStack also get unchecked warnings. That is why the lifecycle tracker's onActivityCreated carries a suppression.

The fix is to give each field its real parameters: HashMap<String, SlotEntity>, Stack<Activity>, and HashMap<String, ArrayList<AdEvent>>. The constructor then uses the diamond operator, and the casts at the read sites drop out. The local eventInstances in the cache code becomes ArrayList<AdEvent> as well. I type the fields themselves rather than keep raw fields with typed accessors. The fields are public, so other classes touch them directly, and typing at the declaration is the only way those uses get checked. This is also what lets the suppression in the lifecycle tracker come out. That tracker is one other file that must change alongside. Other places that read or write these fields through raw locals still need a look, since they will now be checked.

The generics are erased at runtime, so nothing changes in behaviour. The one risk is code somewhere that puts something other than a SlotEntity, Activity or ArrayList of AdEvent into these collections. That would now fail to compile, which is the point. I need to confirm that whatever refreshSlots puts into slotsByFlag really is a SlotEntity. I also need to confirm that every add into an event list is an AdEvent.

In the UMeng init block, the code builds initContext from manager.appContext and initUmengId from manager.configInfo.getUmengId(). It then passes those to UMConfigure.init. The method already has context and umengId, which it passes to UMConfigure.preInit just above, so I pass those instead and drop the locals. This is only equivalent if context and umengId hold the same values as manager.appContext and manager.configInfo.getUmengId() at that point. I have to check where they are assigned higher in the method before relying on it. The channel switch, the "无" fallback, submitPolicyGrantResult on manager.appContext, and the exception-handler capture stay as they are. The TTAdConfig.Builder chain just loses its redundant parentheses.

Edge cases are few. getAdSlotByMap still returns null for an unknown flag through the same containsKey check, and getTopActivity still returns null on an empty stack. The event cache still creates and stores a fresh list when the key is absent.

No new behaviour needs testing. What a test should pin down is that nothing moved. Looking up a known flag returns its SlotEntity and an unknown one returns null. The top activity is the last one pushed, or null when none are pushed. Two instances of the same activity class get separate event lists under distinct keys. UMConfigure.init receives the same context, UMeng id and channel as before. A clean build with the suppression removed and no new unchecked warnings from these fields is the other check.